The render method of the ring particle is hard to follow. Its locals carry meaningless names such as f5, f9, f11–f14, avector3f and i, so it takes effort to see which values are the camera-relative position, the quad size, the texture coordinates or the light level. That makes the UV mapping and the double-sided quad hard to review or change safely. The alpha line also has casts that add nothing. I want the method to read clearly, with descriptive names and no redundant casts, and every rendered ring to look exactly as it does today.

The method first sets alpha so it falls linearly with age, from opacity times 0.95 plus 0.12 down to 0.12 when age plus partial ticks reaches the lifetime. It then copies r, g and b into the colour fields. Next it works out the interpolated position minus the camera position and picks a rotation. That rotation is the camera's own, or a copy of it with roll applied, or yaw about Y followed by pitch about X. It rotates and scales four unit corners and emits the quad twice, the second time with reversed winding. The logic is fine. The problem is that nearly every local is named f-something, and that hides which float is which. The vertex calls are where this costs most, because the pairing of texture coordinates to corners is the part someone would need to check.

I want to rename locals only, by what they hold. The camera position becomes cameraPos and the three offsets become relX, relY and relZ. The roll angle becomes roll, and the two fixed-orientation quaternions become yawRotation and pitchRotation. The corner array becomes corners, the value from m_5902_ becomes quadSize, and the packed light from m_6355_ becomes light. For the four texture values I use u0, u1, v0 and v1 for m_5970_, m_5952_, m_5951_ and m_5950_. That reading treats them as the sprite's min and max U and V, which is probably right but still needs a quick check. Under those names the front face maps corner 0 to (u1, v1), corner 1 to (u1, v0), corner 2 to (u0, v0) and corner 3 to (u0, v1). The back face repeats those pairs in reverse order, which is much easier to confirm than f12/f14 soup.

I also want to drop the two casts in the alpha expression. ticks goes into the float lerp as its delta, so it is probably a float. If so, the age plus ticks is already a float, dividing by the integer lifetime stays in float, and the outer cast on the result is a no-op too. I have to be sure ticks really is a float before removing the inner cast. If it were an int, dropping the cast would turn the division into integer division and snap alpha to steps. I will check the parameter's declared type before committing to that.

There are other things the code might invite, and I am leaving them alone. I could rename the unclear field names like f_107230_ or the quaternionf variable, or fold the eight near-identical vertex calls into a helper loop. The fields are probably referenced or inherited elsewhere, so renaming them is not local to this method. A loop over vertex indices would change the structure, not just the names, and would make it easier to break the winding by accident. Both go beyond a readability pass, so I keep the change to local names and the redundant casts.

Edge cases stay as they were. A zero lifetime would still divide by zero in float arithmetic, giving the same non-finite alpha as now. The facesCamera branches keep their behaviour: with no roll the camera quaternion is used directly, and with roll it is copied before it is multiplied, so the camera's rotation is never mutated. The comment explaining that still fits. Nothing outside this method needs to change, because only locals are renamed.

A test should pin the output, not the names. For a particle with fixed yaw and pitch, and for a camera-facing one with and without roll, I would capture the eight emitted vertices and check that the positions, UV pairs, colour, alpha and light match the current values. Alpha should be checked at age zero and at age plus ticks equal to lifetime, where it should be 0.12.